The food-info fragment leaks its SQLite database handle because nothing closes it when the fragment goes away. It can also crash when the hosting activity hands it a null item. The database should be released with the fragment, reopened when the fragment is attached again, and null items should be ignored.

Right now `db` is opened somewhere else in the fragment and never closed, so every fragment instance keeps a connection alive. `callbackFun_Infood` also calls `bi_item.getMainItem()` right away, so a null `bi_item` from the activity throws. I'll close `db` in `onDestroy`. That leaves a problem: a fragment instance that is retained or reused and then attached again would still hold a closed handle. So in `onAttach` I check `db.isOpen()`, and if it is closed I reopen it from `DBManager.DB_PATH + "/down.db"` and rebuild the `sql1` helper, because that helper wraps the old handle.

This assumes `db` is already non-null by the time `onAttach` runs. Probably a field initializer opens it, and I need to check that. Otherwise `isOpen()` would itself throw on a fresh instance. The null guard simply returns early, so nothing happens for a missing item. Tests should cover a null callback not crashing, and a destroy followed by reattach that still runs queries.